The chat view models get their coroutine dispatcher from `LocaleHolder.dispatcherProvider`, but this factory still holds it as the old `DispatcherProvider` wrapper type. `ChatMessagesViewModel` and `ChatViewModel` should receive a plain coroutine dispatcher so the generated wiring compiles and agrees with their constructors and the shared field.

In cases 3 and 4, `SwitchingProvider` reads `LocaleHolder.dispatcherProvider` into a local typed as `DispatcherProvider`. It null-checks that local with `NullChecks.checkProvided` and passes it into `ChatMessagesViewModel` and `ChatViewModel`. The field and probably both constructors now use kotlinx's `CoroutineDispatcher` instead of the wrapper, so the local's declared type is the only stale part. I'll change both locals to `CoroutineDispatcher` and import it. I won't cast or adapt the value. The null check, the `SavedStateHandle` pass-through and the other constructor arguments stay as they are.

Other cases in this switch, or other factories, may still declare `DispatcherProvider` for the same field, so I need to check them. I should also confirm that the `DispatcherProvider` import is still used somewhere in this file, and that the `LocaleHolder` field really has the new type. A test should build both view models through this provider and check that each one gets the same dispatcher instance that `LocaleHolder` holds.